The message and game-over screens still centre their titles with BitmapFont.getBounds, which newer libGDX releases no longer offer, so these screens fail to build against the updated library. Titles should stay horizontally centred exactly as before, and the code should compile against the current libGDX API.

Right now MessageScreen.setTitle places the title at half the screen width minus half the text width, measured with Assets.font_chulk_big.getBounds(title).width, and puts it 170 pixels below the top. GameOverScreen centres "Game Over" in the same way. Newer libGDX versions drop getBounds; text measurement now goes through GlyphLayout. So I'll build a GlyphLayout from the font and the string and read its width. The centring formula and the vertical offset stay the same. I'll make a new layout on each call instead of caching one, because setTitle runs rarely and a shared instance would only add state.

The same fix goes into GameOverScreen, and any other getBounds calls in the project probably need it too. GlyphLayout needs glyph data from a loaded font, so the headless test harness with mocked Graphics (480x800) and GL is a good place to check this. A test should create these screens without errors and confirm the title's x equals 240 minus half the measured width.